In the audio card, pausing and resuming a voice message or a locally stored audio file does not work properly. Pause and resume always go through the streaming music player, even when the clip plays from the device. Pausing a local clip should stop it, and resuming should start it playing again.

Right now the pause path sets paused, clears playing, stops the animation, calls MusicPlayer.getInstance().pause() and resets progress. resumePlayback bails out unless paused, then calls MusicPlayer.getInstance().resume() and syncs. That only fits remote streams. A voice clip, or a currentMusic whose url FileUtil.isLocalFile reports as local, is probably played by AudioPlayer, so the MusicPlayer calls do nothing useful for it. I'll add a small helper that returns true when the url is non-empty and either voice is set or the file is local.

On pause, a local clip calls AudioPlayer.instance().stop(). Progress is reset right after anyway, so stopping fits. On resume, a local clip just calls play() and returns early, skipping the MusicPlayer resume and syncPlayback. I still need to check that play() sets playing and starts the animation itself. A test should check that each kind of source reaches only its own player, and that an empty url goes to the MusicPlayer path.